The login activity's view binding exposes its toolbar as a plain View. That makes callers cast it to the app's own toolbar widget before they can use any toolbar behavior. The binding should expose the toolbar with its real type, so casts go away and type mistakes fail at compile time.

Right now ActivityLoginBinding declares `toolbar` as a generic View. That goes for the field, the private constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.toolbar)`. The layout probably hosts the custom RalmetraToolbar under that id, so the binding has lost information it should carry. I'll import `de.ralmetra.app.android.ui.view.RalmetraToolbar` and retype all three places. `findChildViewById` is generic over its return type, so assigning to a RalmetraToolbar local infers the right type without an explicit cast. The null check and `break missingId` stay as they are. I'm keeping the existing bind pattern rather than casting at call sites, because the same retyping is happening in sibling bindings such as ActivityLegalNotesBinding.

The risk is the cast at runtime. If the view at `R.id.toolbar` is not really a RalmetraToolbar, binding will throw a ClassCastException instead of returning a plain View. I still need to check the login layout to confirm the tag. Existing callers that cast `binding.toolbar` by hand can drop those casts, and any that treat it as some other type need a look. A test should inflate the login layout, bind it, and assert that `toolbar` is a non-null RalmetraToolbar.